Several screens call the market API's default-argument helpers under names that do not exist today, so those calls fail to resolve. The product screens save products to a shopping list through one name, the cart and detail screens and the cart dialog through others, and the brand screen fetches operating hours through yet another. Some also reach the helpers through `MarketApi.Companion`, `INSTANCE` or `Defaults`. All of these names should work and behave exactly like the existing helpers, so the screens build and save or load correctly.

Today `MarketApi.DefaultImpls` exposes `placeOrder$default` and `fetchOperatingDays$default` as static helpers that take the API instance, the arguments and a mask. The callers, though, use `addProductToList`, `saveProductsToList$default`, a mask-taking `placeOrder`, and `fetchBrandInfo`. Some also go through a holder named `Companion`, `INSTANCE` or `Defaults` on the interface. None of these exist, so those calls cannot resolve. I could rewrite every call site to the existing names, but there are several screens and they use different names. Adding thin forwarding methods inside `DefaultImpls` keeps one real implementation and keeps the call sites untouched. Each alias takes the same parameters in the same order and passes them, including the mask, straight to the existing helper, so the aliases add no logic of their own. For the holders, I add interface constants. These are implicitly static and final. `Companion` holds one `DefaultImpls` instance, and `INSTANCE` and `Defaults` point at that same object. Calling a static method through it then resolves. This needs `DefaultImpls` to be constructible from the interface, which I still need to confirm.

The static `placeOrder` in `DefaultImpls` shares its name with the interface method, so I need to check that it does not clash or confuse overload resolution. It lives in the nested class and adds a mask parameter, so it probably does not. The slug handling in `fetchOperatingDays$default` is a separate issue that I am not touching here. Tests should check that each alias forwards every argument and the mask unchanged to its target, and that `Companion`, `INSTANCE` and `Defaults` are the same instance.